The duration badge on discovery feed video cards is wrong for long videos. Anything an hour or longer wraps around and shows only the leftover minutes and seconds, so a video just over an hour looks like it lasts a few minutes. Videos should show "mm:ss" when they are under an hour, for example 90 seconds as "01:30", and "h:mm:ss" from one hour up, so viewers see the real length.

Right now the view holder multiplies `item.videoSeconds` by 1000 and passes the result to `TimeUtils.millis2String` with the pattern "mm:ss". That treats the length as a point in time and formats it as a date. "mm" is minute-of-hour, so whole hours are simply dropped: 3700 seconds comes out as "01:40". It also probably goes through a date formatter in the device's default time zone. If so, zones with a non-whole-hour offset would shift the minutes as well. Switching the pattern to something like "HH:mm:ss" would not solve either problem. It would also put a leading hour on short clips, which we don't want.

My plan is a small private `formatDuration(seconds: Long)` helper that does plain arithmetic. Hours are seconds / 3600, minutes are the remainder / 60, and seconds are seconds % 60. When hours is above zero it formats "%d:%02d:%02d", otherwise "%02d:%02d". It uses `Locale.US` so the digits stay ASCII whatever the device locale. Converting `videoSeconds` with `toLong()` before doing the math also avoids any overflow from the old ×1000. The watch-count text and the rest of binding stay as they are, and I update the comment to describe the new format. A test should cover 0 → "00:00", 90 → "01:30", 3599 → "59:59", 3600 → "1:00:00" and 3700 → "1:01:40".